The spot K-line details fragment does not build against the libraries and base classes the project actually uses. It calls the event bus, the list adapter and the popup builder through short, unclear names. It also overrides base-fragment hooks under names and signatures the base class does not declare, and it configures the single-choice bottom popup through setters and a listener type that popup does not have. The fragment should compile and keep its current behaviour: it reacts to coin-info and pair-change events, fills the project links list, and opens a block-explorer chooser when a section holds several URLs.

Right now the fragment subscribes to `SpotPairChangeEvent` through `e_2.f(...).j { }` and fills the links with `linkListAdapter.r0(linkList)`. It reads items through `linkListAdapter.E()` and builds the chooser with `bs.a_2.a_3(mContext).a(...).D()`. These names are unclear and do not resolve against the RxBus, BaseQuickAdapter and XPopup APIs the rest of the module uses. The popup it builds is `NewCommonSingleChooseBottomPop`, and that popup also extends a local `BottomPopupView` and uses `mAdapter.r0` and `mAdapter.E()`. So the fragment is not the odd one out. The fix is to speak the real APIs: `RxBus.toObservable(...).subscribe`, `setList`, `data`, and `XPopup.Builder(mContext).asCustom(...).show()`, with the matching imports in place of `zg.e_2`.

The overrides have the same problem. The base fragment probably declares its event-name hook as `getPermissions()` and its dispatch as `handleEvent(...)`, not `getObservedEvents`/`onEvent`. It also takes `initView(view: View?)` with a nullable view, and it has no `useEventBus()` to override. I still want to confirm those against `BaseLazyLoadFragment`. I'm matching the base signatures rather than adding the old names to the base class, because other fragments already depend on the base as it is. I keep `useEventBus()` as a plain function, not deleting it, so any caller that reads it still compiles. Making the `initView` parameter nullable costs nothing, because the body uses `requireView()` and never touches `view`.

The chooser calls need the most care. The popup exposes `setResultList` and `setOnChooseListener` with an `OnChooseListener.onChoose(entity)` callback, not `setData`/`OnSelectListener.onSelect`, so the fragment has to use those. The fragment also calls `setSelectPosition(0)`, which the popup lacks, so the popup needs a chainable setter that stores the position for when the popup is shown. The alternative is to drop the call and lose the preselected first entry. I'd rather keep the chooser looking as it does today. The listener body stays as it is, including the `is CommonSingleChooseModel` check before the URL is used.

Other edge cases stay as they are. The item click still checks `position in 0 until linkListAdapter.data.size` before indexing. Any open chooser is still dismissed before a new one is built, and only the latest is kept in `chooseBottomPop`. The links heading still shows only when `itemCount > 0` after `setList`. Coin-info payloads of the wrong type are still dropped inside `handleEvent`. The disposable from `subscribe` still goes into `eventDisposable`. I should check that it is still disposed wherever it was before, since `subscribe` returns the same kind of handle.

The same kind of fix has to reach the collaborators. `NewCommonSingleChooseBottomPop` moves to `OnItemClickListener.onItemClick` and `mAdapter.data`. `SingleChooseAdapter` extends `BaseQuickAdapter` with `convert` and `context`. `TraderGradeHelper`, which `SingleChooseAdapter` imports, has to exist for the module to build.

A test should pin down four things. A posted `SpotPairChangeEvent` reaches `onPairChanged`. `setList` fills the adapter and shows `tv_link_title` only when there are items. Clicking a section with one link does not open a chooser, while one with several opens the popup titled with the block-explorer string and the first entry preselected. Choosing an entry fires `onChoose` with a `CommonSingleChooseModel`. Opening the chooser twice should leave one visible popup.